The share tests in RadialMenuTest and SideMenuTest each repeat the same few lines. They pull the started chooser intent, check that its action is ACTION_CHOOSER, unwrap the inner intent, check that its action is ACTION_SEND, and read the extra text. I want this check written once, so a share test states only the expected text and stays short and consistent.

Both shareSendsText in RadialMenuTest and the share test in SideMenuTest take shadowOf(a).getNextStartedActivity(). Each asserts that the action is ACTION_CHOOSER, gets the EXTRA_INTENT parcelable, asserts ACTION_SEND on it, and then compares EXTRA_TEXT. Only the expected string differs. The Screen test helper already holds shared setup such as start() and reading the saved lists, so a static helper there that runs both action checks and returns the text fits well. That is better than a helper that only returns the inner intent, because the ACTION_SEND check would still be repeated at each caller.

Screen needs new imports for assertEquals, shadowOf and Intent. Keeping the assertions inside the helper means a wrong action still fails at the right step. Each helper call also consumes the next started activity, the same as the inline code did. Each test then reduces to a single assertEquals on the returned text, "a" or "Milk\n\nEggs\n\n". The Intent and shadowOf imports in those test classes may become unused and need a look.